Several list adapters in the playlist screens use local and parameter names that do not match what they hold. In PlaylistsAdapter, the select-all checkbox is called `view`, its checked flag is called `b`, the captured selection is called `h`, and the playlist title TextView is called `artist`. This makes the select-all and batch-action logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling adapters.

In PlaylistsAdapter, `onPrepareActionMode` casts the select-all menu item's action view to a CheckBox and stores it as `view`. It detaches the listener, restores `allSelected`, then attaches a listener whose boolean parameter is `b`. The action-item handler copies `selectedPlaylists` into `h` before `finish()` clears the selection, and passes `h` to the track loader inside the `J2` callback. The bind code puts the playlist name into a TextView called `artist`, even though it is the `txt_title` view. None of this is wrong, but every name points the reader the wrong way. `artist` is especially misleading in a playlist list.

I'm doing a rename only. `view` becomes `checkBox`, `b` becomes `isChecked` to match the Android parameter name, `h` becomes `selected`, and `artist` becomes `title`. I'm keeping the structure as it is: the anonymous listener object, the semicolons, the `!!`, and the order of detaching the listener, setting `isChecked`, then reattaching it. Folding the listener into a lambda, as GenreAdapter already does, would be a style change and not a rename. `selected` is already a local later in the bind method. It lives in a different scope from the one in the action handler, so there is no clash. I still need to check that the inner `invoke()` now reads `selected` and does not reread `selectedPlaylists` after `finish()`.

DetailsAdapter, YearAdapter and GenreAdapter get the same kind of renames for their loop bound, list, callback and binding locals, and DetailsAdapter and GenreAdapter also rename their checkbox. A test should still pin down the existing behaviour. Restoring the checkbox state must not clear the selection. Select-all must produce the same positions. The batch action must load tracks for the selection captured before the mode ends.